The generated-style binding code in TimeRotate refers to variable slots and dependency numbers by bare integer literals. Examples are notifyDependents$(3, phase), applyDefaults$(2), addDependent$(..., 5, this, ...) and the trailing 2 and 3 in switchDependence$. Comments exist only to say which variable each number means and to warn that the numbers must match. This is fragile: one reordering of variables silently breaks invalidation, defaults or animation targets. Every such call should name the slot or dependency it means, using the existing offset and dependency names, with no change in behaviour.

Right now TimeRotate's PivotBinding spreads literal offsets all through its invalidate$ methods. Scene notifies on 0, pivotX on 1, pivotY on 2, and so on up to rotPivotY on 7. The same literals appear in applyDefaults$ calls during construction. The HelloText and SpinRotate inner classes register on offsets 3 and 4, and 5, 6 and 7, of the enclosing PivotBinding. onReplace$scene moves dependencies 2 and 3 between scenes. initVars$ registers dependencies 0 and 1 on the script's scene and angle. Script-level code uses 0, 1 and 2 for scene, angle and rotate, and the two KeyValue targets point at script slot 1. The comments beside these calls exist mostly to say what each number is and to warn that it must stay in step with DEP$scene$width, the update$ cases and similar places.

The problem is that nothing ties these numbers to the declarations. The VOFF$ and DEP$ constants already exist; DEP$scene$width and DEP$scene$height are even named in a comment. So the fix is to replace each literal with the constant it stands for. Then the compiler carries the meaning, and reordering variables cannot leave a stale number behind.

I considered keeping local variables such as widthOffset in onReplace$scene. They add nothing, though, once Scene.VOFF$width can be passed inline, so I drop them. I also thought about adding new symbolic names, but the existing VOFF$ and DEP$ names are the source of truth, and reusing them avoids a second list that could drift. Inside the inner Text and Rotate classes I have to qualify the offsets as PivotBinding.VOFF$PivotBinding$textX and so on. Otherwise the name would resolve against the inner class's own inherited VOFF$ fields, which would be exactly the kind of quiet mistake I want to remove. For the same reason script-level offsets get the TimeRotate$Script qualifier where they are used from PivotBinding. The Pointer.make targets in the timeline code use VOFF$angle directly, which probably resolves to the script's own constant in that scope. I want to confirm that before relying on it.

The edge case that matters is that the values must come out the same. I need to check that each VOFF$ constant really equals the literal it replaces, for example VOFF$PivotBinding$rotAngle equals 5. I also need to check that DEP$TimeRotate$scene and DEP$TimeRotate$angle are 0 and 1, matching the update$ cases, and that DEP$scene$width and DEP$scene$height are 2 and 3. If any of them differ, then the old code was wrong, or I have picked the wrong name. Either way I want to find that out rather than paper over it. Comments that only explained a number get shortened. The one on the timeline block no longer quotes applyDefaults$(2).

The same cleanup is going on in MouseMove, its rectangle class and TimePulse, so the style should match across those files. The comment in TimePulse about keeping literals 1, 2 and 6 in step no longer applies there, and I should not add similar warnings here.

For testing, the behaviour should be identical. Resizing the scene should still move pivotX and pivotY, and through them the text and the rotation pivot. Replacing the scene should detach the old width and height listeners. The timeline should still animate the script's angle from 0 to 360 with EASEOUT on the end value. A small assertion that the named constants equal the former literals would pin down that nothing shifted.